Many module-definition classes import the Kotlin runtime types Function1, Intrinsics, Lambda, Reflection and Unit from package paths that differ from file to file, none of them the real kotlin packages. The classes need to resolve against the actual Kotlin standard library so that they compile and interoperate with Koin and other Kotlin code as intended.

This class imports Function1 from test.hcesdk.mpay.functions, Intrinsics, Lambda and Reflection from test.hcesdk.mpay.jvminternal, and Unit from test.hcesdk.mpay.stdlib. The related module classes scatter the same types across other paths: internal, jvm, sf0, rf0, ef0, kotlin, kotlinbase and core. These are the standard Kotlin runtime classes under inconsistent local names, so the classes end up extending a Lambda and implementing a Function1 that the Kotlin-compiled callers probably don't recognise. I could settle on one local shim package, but that still leaves the code separate from the real stdlib. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal for Intrinsics, Lambda and Reflection, and kotlin.Unit.

The class bodies should need no edits because the simple names stay the same. I'll leave the other test.hcesdk.mpay imports alone, such as BeanDefinition, the instance factories and Module. Every file that uses these types needs the same import swap. Afterwards I still need to check whether the old local packages are referenced anywhere else before deleting them. A compile of the whole module is the main check. A test should also load one module definition and invoke it as a kotlin Function1, confirming it returns kotlin.Unit.